In the organisation address book, pulling down to refresh goes wrong after moving between levels. If I open a sub-organisation, tap 返回 (or press back), and then pull down, the list does not simply reload the level I am looking at: rows can repeat, and rows from the level I just left can appear. The title and paging state can also fall out of step with the level on screen. A pull-down should reload exactly the current level's organisations, once each, at any depth.

When a row with children is tapped, the activity moves `currentName` into `titleText`, takes the child's name and `organization_id`, and loads that level. Going back, whether by the back button or `onBackPressed`, only lowers `depth` and redraws the list from `organizationStack`. Nothing restores `organizationId`, `currentName` or `titleText`. So after 返回, `onRefresh` calls `loadOrganizations(organizationId, "")` with the child's id. On top of that, `onRefresh` resets `pageNo` to 1 but leaves `organizations` as it is. Since loading probably appends to that list, the cached rows and the fresh ones end up side by side. `pageNo` is also shared across levels and is not reset when drilling down.

I considered rebuilding the parent's identity from `organizationStack`. That stack holds lists of children, though, not the node that was drilled into, so it can't give me a parent id. Instead I'll keep a stack of the organisations entered, plus a stack of the page number reached at each level that was left. Drilling down pushes to both and sets `pageNo` to 1. Going back pops both, restores `pageNo`, and takes the parent from the path stack. At depth 0 the parent is the root `organization` field. The id, name and title then come from that parent. Both back routes carry the same logic, so both need the change. `onRefresh` clears `organizations` and notifies the adapter before reloading, so a refresh replaces the list instead of adding to it.

The stacks are indexed by `depth` after the decrement, so they must stay in step with `organizationStack` pushes. A test should drill into a child, go back, and trigger `autoRefresh`. After the refresh settles, the root-level row should appear exactly once, and the child's branch row should not be there.